The fan mode settings screen for a connected dock cannot be used: opening it fails while the fragment sets itself up. It should list the three fan modes with the dock's saved mode checked. Tapping another mode should save it for that dock and send it to the fan's mode signal.

On first attach, the fragment's injection casts `generatedComponent()` to `MainComponent` and reads its `appComponent`. The fragment component that the activity component's builder actually makes is `DockSetupBinding`, so that cast cannot hold. The fix is to cast to `DockSetupBinding` and take `DreamlinerComponent` from its `appRoot`. I keep the rest of the wiring as it is: `fanModeState` from `dreamTimer`, `fanController` from `connectedDockCacheProvider`, and `dockSource` from `dockRepository()`. Going through `MainComponent` a different way is not an option, because it is not the type this path receives.

Past the cast, two more things block the screen. `dreamTimer` is backed by `DreamTimerModule`, whose `get()` throws `AssertionError`. It needs to return a `FanRepository`; the component memoizes it, so `SignalController` and `UiMonitor` probably share the same instance. Hilt's fragment setup also looks up `FragmentGetContextFixEntryPoint` on the app component. `DreamlinerComponent` should implement it and return an empty set, which leaves the fix on. A Robolectric test should insert a dock as both saved and connected with `fanMode` 0, then open `FanModeSettings`. It should check that auto is checked, tap quiet, and expect the signal to be `SETTING_QUIET`. Since the save is asynchronous, it should poll until the saved `fanMode` reads 2.